The layout annotation `LayoutRes2` has an awkward name, and it has ended up being imported under several different aliases: `LayoutID`, `LayoutId` and `Layout`. Fragments should use one clear name, so call sites read the same everywhere and nobody has to work out what the "2" means.

Today the runtime-retained, `@Inherited` type annotation is declared as `LayoutRes2` in the middleware annotation package. `HomeFilterFragment` imports it under that name and tags itself with `@LayoutRes2(R.layout.frg_home_filter_layout)`. Many other fragments alias the import, some as `LayoutID`, some as `LayoutId`, one as `Layout`. The aliases exist because the real name reads badly. Renaming the annotation itself to `LayoutID` fixes the cause, and five of those aliases become redundant.

In this file I change the import and the annotation on the class, and nothing else. Everything else that refers to the old name has to follow the rename: the annotation declaration and its Javadoc, and every import across the fragments. Imports that aliased it to `LayoutID` collapse to plain imports. I keep the `LayoutId` and `Layout` aliases as they are to keep this step small. Whatever reads the annotation at runtime to inflate layouts probably references the class too, so it still needs a look and an update. A build plus a check that a fragment inflates `frg_home_filter_layout` would confirm that lookup still resolves.